The paged narrative queries in RelonsNarrQueries accept an offset argument but ignore it, so every call returns the same first 1000 rows. Callers can never reach matches beyond the first page. Requests for later pages should return the rows starting at the given offset.

Both query methods, queryForInsWithRelnToA and the similar one further down, filter Narr by type and by a height greater than or equal to the given height. They take an int offset parameter. The jOOQ chain still hard-codes offset(0) after limit(1000), so the parameter does nothing and every page repeats the first one. The Javadoc says "starting from the first match", which describes this behaviour rather than what the signature promises. The fix is to pass the caller's offset to offset() in both methods and make the comment say it starts at offset. Changing the signature to drop the parameter would break the callers that are already trying to page.

No ordering clause appears in these chains, so paging across calls may be unstable. That still needs a look. Callers that pass 0 keep their current results. Tests should check that offset 0 matches today's output and that offset 1000 returns the next distinct rows.